The sound search results hard-code the storage base URL in two places: once for the cover picture and once for the audio played on tap. Every other screen that shows sound pictures or plays sound files should resolve media against the same configurable storage base. This matters because when the host changes, the search list should not keep pointing at a stale address.

Right now the search sound adapter builds two URLs by prefixing a literal storage address to the pojo's file name. One is the Glide load of `getPicture()` into `ivImg_PlaylistChildLay`. The other is the `getAudio()` URL built in the click listener before `sel_pos` is set and `notifyDataSetChanged()` runs. The new sound track screen already resolves pictures through `APIClient.storageUrl()`, so this adapter is probably the odd one out. I could make the literal a constant in the adapter, but that still duplicates the base. The network client already owns the server configuration, so I route both spots through `APIClient.storageUrl()` and import `APIClient`.

Nothing else in the adapter changes. The placeholder and error drawable stay `ic_launcher_background`, and the selection and pause-icon logic is untouched. I assume `storageUrl()` returns a base ending in a separator, as the old literal did, because file names are appended directly. I should check that assumption. A test should confirm that picture and audio URLs equal `storageUrl()` plus the file name.